The serializable model and request/response classes, such as CreateReflectionBody, carry hand-written serializer code but lack the standard serialization marker on the class. Their nested `$serializer` also isn't flagged as internal API that callers shouldn't use directly. Tooling and readers can't tell these classes are serializable. Bring them in line with the usual conventions.

CreateReflectionBody holds a required `block` and an optional, nullable `text` that defaults to null. It has a Companion and a nested `$serializer` that implements GeneratedSerializer with an INSTANCE singleton. However, nothing on the class states that it takes part in kotlinx.serialization. The `$serializer` is public, carries no marker, and looks like any other API. The same gap shows up across the model and network classes: VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, ConfirmEmailBody and AuthResponse. So I'm fixing it uniformly rather than one class at a time.

For each class, I annotate it with kotlinx.serialization.Serializable, adding the import, and mark the nested `$serializer` with @Deprecated. That discourages direct use while leaving it public and working for whatever lookup relies on it. I'm not touching the serializer logic, fields or descriptors, so the encoding behaviour should stay the same. I'm also not removing or hiding `$serializer`, since the Companion probably hands it out. A test should round-trip CreateReflectionBody with and without `text` and confirm the output is unchanged. The remaining classes in this group get the same treatment.